The poster card in the show lists still runs on its own item model and an older set of shared styling helpers. Everything around it now works with the common card model and one shared composables and style API. The card should accept that common card model, with its click handler in the same form other cards use, and draw through the current shared label and caption styles. Its colours also need to match the current palette: the "today" date label and the title each get the intended theme colours, and the title no longer uses hard black.

Right now ItemCard is built from a list of ShowItem and a Kotlin (ShowItem) -> Unit click callback. It draws the poster through CardComposables.LabelText, sets captions with CardComposables.thinStyle, and in the dated variant it reads item.airTime. The label logic turns the relative day into "Сегодня", with a capital first letter, when an air time is present. Without one it falls back to status, or to "Слежу" when status is blank. The "today" case is coloured AppColors.accent and every other case AppColors.primary. The title is hard-coded to AppColors.black. The neighbouring code already moves to the shared Card type: it reads card.poster, uses CardComposables.LocalDimens, and calls StyledTextLabel for posters. That leaves this card as the odd one out, and it probably won't compile against the consolidated helpers.

So I retype the items as W.c_2<Card> and the click as B3.c_2, the function-object form the other card lambdas use. That keeps callers handing the same kind of object to every card. A small adapter that turns Card back into ShowItem is the other option, but it would keep two models alive for one widget, so I'm not doing it. Poster drawing moves to StyledTextLabel in both variants, each keeping its existing arguments and flags. Captions take captionStyle in place of thinStyle. The date comes from the card's next field, which I take to be what airTime meant on the old model. That field mapping is worth a check.

For colours, the "today" label becomes AppColors.surface and the title becomes AppColors.primary, in line with the rest of the themed text. The rule for picking the colour stays as it is. It calls RelativeDayLabel again and compares the lower-case result with "сегодня", and the display text is capitalised separately. If I compared against the displayed string, the check would never match.

Callers that build ItemCard have to pass Card lists and the new click type, and they need a look. A test should cover three things. A card whose next date is today shows "Сегодня" in the surface colour. A card with another date shows the capitalised label in primary. A card with no date shows its status, or "Слежу" when the status is blank. A test should also check that the title renders in primary and that a click delivers the matching Card.